A theme downloaded by the download service saves its files to disk, but it never appears in the installed visualizers screen. The list does not change until something else makes it reload. A finished download should show up as installed right away, so users can see and pick it.

Today DownloadFilesService builds its own JalveMexManager with applicationContext. The installed visualizers screen probably observes a different manager, the app-wide one that Hilt provides. So when the service records a finished theme, only its private copy of the preset list changes, and nothing the UI watches gets refreshed. The fix is to have the service use that same app-wide manager. A Service can be given Hilt injection, but that would touch the service's setup. So I keep the lazy property and just change where its value comes from. It will come from an entry point fetched through EntryPointAccessors.fromApplication, and I still need to confirm that VisualizerEntryPoint exposes getJalveMexManager. With one shared instance, whatever state the manager holds is shared between the service and the screen. Because the property stays lazy, nothing is fetched before the service first uses it.

The instrumented test should download neon_circle and wait for theme.json to exist. It should then get the manager through the same entry point and wait until allVisualizerData includes an entry whose basePath contains neon_circle. That shows the preset reaches the list the screen watches, not just the disk.